Screens in the app reach the event bus through several different classes under different packages: an RxBus in util, one under util.Events, one under util.RxEvents, an RxBusProvider, and an RxBus in util.rxbus. Their accessors differ (getInstance, getDefault) and so do their subscribe calls. Posts and subscriptions therefore can end up on different buses. All event traffic, including the topic detail screen's collect-result subscription, should go through one shared bus.

The topic detail screen subscribes to collect results through RxBus.getInstance() from util.Events, and it imports CollectResultEvent from util.Events.Collect. Other screens use an RxBus in util with getDefault or getInstance, an RxBus under util.RxEvents with ofType, RxBusProvider, or an RxBus in util.rxbus. If a post goes through one of these and the subscriber listens on another, the event probably never arrives. I am consolidating on EventBus.getInstance() from util.rxbus, which exposes toObservable and post, so every screen shares one instance.

In this file that means repointing the bus import and the CollectResultEvent import to util.CollectResultEvent. This matches the type NewCollectActivity already imports, so both subscribers agree on the event class. The filter predicate and the empty error handler stay as they are. A test should post a CollectResultEvent through EventBus and confirm the topic detail subscriber receives it, and that events the predicate rejects are dropped. Any remaining references to the old bus classes still need a look.